When `listen` is given a `VolumeDataSource`, it registers its own listeners on the service's keys. Those listeners are never removed. After the screen is gone, they stay attached to the notifier and keep piling up with every `listen` call. The other entry points (`subscribe`, `load` and `enqueue`) stop listening once their screen has gone away. I want `listen` to follow the same lifecycle rules: reload the callback's latest source while the screen still shows its view, and drop its listeners when the screen is gone. This keeps memory and notification work from growing over time.

Right now `subscribe`, `load` and `enqueue` all go through the private `watch`. It records the callback's source in `watched` and adds one listener per data key. Each listener checks whether the screen is still around. When the fragment's `fragmentManager` is null, the listener removes itself from the notifier. Otherwise it reloads the latest source, either by enqueuing it again when the `routed` flag is set or by delivering `startSource` directly.

`listen` duplicates this with an inline loop over `getServiceKeys()`. Its listener only skips delivery when the fragment has no view, and it has no path that calls `removeListener`. That is the cause of the problem. The duplication exists because `watch` hard-codes two things: the keys (`source.dataKeys()`) and the reload step (`startSource` versus `enqueue`). `listen` needs different keys and reloads through `snapshot`.

I could add another boolean or a mode enum to `watch`. But every new caller would then grow the flag further, so I'd rather make `watch` take the keys as an `Iterable` and the reload step as a `Consumer<SubscribableSource>`. The `routed` flag then disappears. `subscribe` and `load` pass `source.dataKeys()` with a `startSource` delivery, `enqueue` passes a call back into itself, and `listen` passes its service keys with a `snapshot` delivery. The lifecycle check lives in one place, and the listener always reloads `watched.get(callback)`, so the callback's latest source is used in every case.

Some edge cases need care. The empty check becomes `!keys.iterator().hasNext()` because the keys are no longer a collection. For `listen`, a non-iterable key is still wrapped with `Collections.singleton`, as before. If `getServiceKeys()` returns an empty iterable, `listen` no longer records the callback in `watched`. That seems harmless but is a small behaviour shift. The loop variable becomes `Object`, because service keys aren't necessarily strings. I need to confirm that `addListener` and `removeListener` on the notifier accept `Object` keys. The `notifier == null` and repeat-callback guards now apply to `listen` through `watch` exactly as they did inline. Callers of the old three-argument `watch` need a look, in case anything outside these methods uses it.

A test should pin down three things. A `listen` on a `VolumeDataSource` delivers a fresh `snapshot` of the latest source when a service key changes while the view is present. Once the screen is gone with a null `fragmentManager`, the listener is removed from the notifier. `enqueue` still re-enqueues on a key change, and `subscribe` and `load` still redeliver via `startSource`.